In the screen layout controller, a few local names hide what they hold. The parameter of showCaptureAtOnceButton is a bare `b`. Where a multi-filter or multi-capture layout is selected, the variable named `menuId` actually holds a position in the item list, not an id. That is confusing next to `mCurrentItem.mId`. Please rename these so the names say what they mean. Behavior must not change.

The code works, but two names mislead. In the selection handler, the code takes `id` from `mCurrentItem.mId` and passes it to `getItemIndexById` along with either `getMultiFilterItems()` or `getMultiCaptureItems()`. It stores the result in a local called `menuId`. That result is an index into the list, and it is what gets handed to `AppSettings.writeMultiFilter` or `AppSettings.writeMultiCapture`. A reader sitting next to `id` could easily think `menuId` is another identifier and "fix" it by passing the id instead, which would save the wrong value. Calling it `index` matches the helper's name and makes the saved value plain.

The `b` parameter of `showCaptureAtOnceButton` is just opaque. The existing comment already explains that passing true only ever shows the button. Naming the flag `show` makes that branch read naturally. I am not touching the behavior described in that comment: true still never hides the button, and it only shows it for non-multi-filter layouts with more than one cell (`mCol * mRow > 1`).

Both renames are local. One is a method parameter and the others are block-scoped locals in two separate branches, so using `index` in each cannot collide. Callers pass arguments by position, so no other code needs to change. No test has to pin new behavior. The existing logic stays the same: the same values go to the two settings writers, and the same visibility rules apply. A compile plus a quick check that layout selection still persists correctly is enough.